The second-hand trading hub screen (ErshouMaimaiActivity) offers entries for "my sales", "my purchases" and publishing an item, but no way to get from it into the second-hand market itself, where all listed goods can be browsed. Users who open the hub to shop hit a dead end. The hub should have a market entry that opens the second-hand market listing screen.

Right now the hub looks up three RelativeLayout rows in its view setup: ershoumaimai_rl_sale, ershoumaimai_rl_buy and ershoumaimai_rl_issue. Each gets a NoMoreClickListener whose OnMoreClick starts an activity. The issue row, for example, opens IssueActivity. None of them leads to the market, so the only thing missing is a fourth row wired the same way. UsedDealActivity already exists as the market listing, so I'll point the new entry at it and not build anything new. I'll add an ershoumaimai_rl_market field, look it up beside the others, and give it a NoMoreClickListener that starts UsedDealActivity. I'll use the same debounced listener class as the other rows so that double taps don't open two copies. I won't add a login check here. The hub is reached from the "me" tab only after login, and the neighbouring rows don't check either.

The layout also needs a row with the id ershoumaimai_rl_market, or findViewById returns null and the setOnClickListener call crashes. I still need to look at the layout file for where the row fits among the others. A Robolectric test should build ErshouMaimaiActivity and click the market row. It should then assert that the next started intent's component is UsedDealActivity and that the screen builds and shows its goods list.